Screen1 resolves Scheme's string-append procedure again on every use. It asks the Scheme environment for it by name each time a score label is refreshed, when the game-over dialog text is built, inside symbolAppend, and when a logging record is written. The lookups are repeated, they add runtime work on hot paths such as score updates, and they scatter the same cast-and-lookup idiom across the class. The wanted outcome is that string-append is resolved once per class and shared by every caller. The observable behaviour of joins, symbol building and logging must not change.

Right now, five places in Screen1 call Scheme.getInstance().lookup("string-append") on each use. These are the display of the assembled parts array in the logging block, the local stringAppend in symbolAppend, the two score-label setters that pass it to runtime.callYailPrimitive for a "join", and the game-over notifier message. Two of them cast the result to Procedure. The callYailPrimitive sites pass the raw lookup result without a cast. Each call walks the environment by name for a value that never changes while the program runs.

The cause is only that nothing holds on to the procedure. The class already has a block of static final fields near the top, such as lookup$failure and lookup$closeBracket, where it keeps Locations created once. I want the same treatment for string-append: one static final Procedure, resolved once when the class initializes, named string$Mnappend to follow the $Mn mangling the class already uses for hyphens. I'll add a short comment explaining the name, because Java can't spell the Scheme identifier directly.

I could instead build a DynamicLocation for string-append like the neighbouring fields, but then every caller would have to dereference it. Callers want a Procedure to call applyN on or to hand to callYailPrimitive. Caching the procedure itself keeps each call site to a single identifier. Caching it inside symbolAppend alone would leave the other four sites as they are, so the field goes at class level.

There are edge cases to check. Resolving in a static initializer moves the lookup earlier, so Scheme.getInstance() has to be usable when Screen1 is initialized. The existing static fields already rely on Scheme symbols being set up at that point, so this is probably fine, but I should confirm. If the lookup returned something other than a Procedure, the cast would now fail during class initialization and not at first use. Since string-append is a core binding, that seems acceptable. Code that rebinds string-append in the environment later would no longer be seen, and nothing here should depend on that. The callYailPrimitive sites now receive the value typed as Procedure instead of Object. That changes nothing at runtime, because it is the same object.

Tests should pin down that the score label still reads "Score:" joined with the current score after both update paths. The game-over dialog should still show "You're score:" followed by the score. symbolAppend should still produce the same interned symbol for a list of symbols. The logged record should be identical to what the old code wrote.